The document side selector screen does not build against its view model. The activity has to read and update the capture state, write it to the saved-state handle and read the captured bitmap, but the view model keeps these private. The screen should build and move through front and back capture as before.

Right now DocumentStepViewModel declares documentStep, getBitmapUseCase, savedStateHandle and state as private, and keeps its bitmap in a private previewBitmap. The activity's result handler moves viewModel.state from INITIAL to FRONT_PICTURE_TAKEN to BOTH_PICTURES_TAKEN and stores each new value under "STATE_KEY" in viewModel.savedStateHandle. None of that compiles while those members are private. I'll make the constructor properties and state public, and rename the bitmap field to capturedBitmap. That name is probably what the callers expect, but I still need to check every reference. I'll also switch captureRequest to call the mapping as DocTypeMappingsKt.toDocumentType(documentStep, …). The branching stays as it is: false for INITIAL, true for FRONT_PICTURE_TAKEN, null otherwise.

I'm opening up these members rather than adding setter methods because the activity already uses property syntax for viewModel.state and viewModel.savedStateHandle. On the activity side, a null request falls back to GENERIC only for the analytics parameters, and no camera launch happens. A test should check the three state transitions and the values saved under STATE_KEY. It should also check that captureRequest returns the back-side type only after the front picture is taken, and null once both pictures are taken.